The request builder's method names no longer match how the rest of the code base calls it. Auth, device and other API classes chain calls such as `path(...)`, `body(...)`, `secure(true)`, `timeout(...)`, `build()`, then `execute()` or `enqueue(...)`. The builder instead offers `setPath`, `setSigned`, `setRequestData`, `build4`, `execute2` and `executeAsync`, so the callers do not line up with it. Please give the request API one short, fluent vocabulary that these callers can use as written. Callers also need to set all timeouts at once, pass an update timestamp as a number, give a retry count, and force a request to go to a literal URL.

Today the builder on `ApiRequest` uses JavaBean-style setters: `setPath`, `setSigned`, `setConnectTimeout`, `setHeaders`, `setRequestData`, `setReadTimeout`, `setTag`, `setHttpMethod`, `setUpdateData`, `setUrl` and `setWriteTimeout`. It finishes with the oddly named `build4()`. The built request exposes `getStatusCode()`, `execute2()` and `executeAsync(callback)`. In `build4()`, a request with no url but a path gets its url from `resolveUrl(path)`, which goes through `RuixinApi.getUrl`. Otherwise the given url is used as is.

The callers I am reworking read like a fluent builder: `path`, `body`, `secure`, `timeout`, `build`, `execute`, `enqueue`. Some still use older names such as `apiMethod`, `setCategoryCode`, `setModuleCode` and `create`. Rather than keep aliases for every generation of names, I want one set on the builder and move the callers onto it. So the setters become `path`, `secure`, `connectTimeout`, `headers`, `body`, `readTimeout`, `tag`, `requestType`, `url` and `writeTimeout`. `build4` becomes `build`, `execute2` becomes `execute` and `executeAsync` becomes `enqueue`. `getStatusCode` becomes `executeForInt`, because it runs a request and returns a number rather than reading a stored field. These are plain renames, and apart from `build` the bodies stay the same.

A few additions ride along. `timeout(long)` writes connect, read and write timeouts in one call. It assigns the fields directly, so call order matters: a later `readTimeout(...)` overrides it, and an earlier one is overwritten by it. I will document that. `setUpdateData(String)` becomes `timestamp(long)`, which stores `String.valueOf` of the value in the same `updateData` field. Callers then pass a time, not a hand-formatted string, and `build` still copies `updateData` across unchanged.

I also add `retryCount` on both the builder and `ApiRequest`, copied in `build`. Whether `execute`/`enqueue` should loop on it still needs a look. For now it is carried on the request.

For `customUrl`, the url rule in `build` gains a guard: resolution from the path happens only when `customUrl` is false, url is null and path is set. One edge case follows. If `customUrl` is true and no url was given, the request ends up with a null url even though a path exists. That is deliberate, since the flag means "don't resolve". I should still check that `validateRequest` reports a missing url cleanly rather than letting OkHttp throw. With `customUrl` false, behaviour is exactly as before.

Every call site of the old names has to move: AuthApi's logout, version, renew and verification-code calls, DeviceApi's status query and device-info sync, and anything still on `getStatusCode`, `execute2` or `executeAsync`. The rest of the project needs a search for stragglers, since this is compile-breaking. A test should cover four things. First, path-only resolution through `RuixinApi.getUrl`. Second, an explicit url winning. Third, `customUrl(true)` with only a path yielding a null url. Fourth, `timeout(t)` followed by `readTimeout(r)` leaving connect and write at t and read at r. It should also check that `timestamp(123L)` stores "123" and that `retryCount` reaches the built request.